The shared activity base class in the activity package is being renamed across the project. This poller still imports and casts to the old name, so it will not compile once the rename lands. It needs to point at the new base class, and its error reporting has to keep working as before.

AnalysisPoller repeatedly reads the engine's current move and score and redraws. If cloning fails with a CloneNotSupportedException, it casts the game view's context to BaseGameActivity and calls traceException(e, false). Across the project that base class is becoming BaseActivity. GameController, AnalysisGame, MoveTree.setFromNotation, RulesProvider, CheckersCommon and BluetoothLobbyActivity all move to the new name together. Left alone, this file's import and cast would point at a type that no longer exists.

I could route the error through GameController's helper, which checks for GameHost first and then the base activity. But that would change behaviour here, and I only want the rename. So I swap the import and the cast to BaseActivity and leave the poller logic and the delay doubling untouched. The cast still assumes the context is that activity, same as before. It is enough to build the project and check that a CloneNotSupportedException still reaches traceException.